The preferences screen breaks when the activity is recreated, for example after a rotation or when the system restores a killed process. The fragment takes the remote log settings through its constructor, so the framework's default restore cannot rebuild it. On top of that, every onCreate adds a new fragment on top of the restored one. The screen should restore cleanly with exactly one working preferences fragment.

Right now onCreate calls super.onCreate first, then injects with AndroidInjection.inject, then always builds a PreferencesFragment(remoteLogSettings) and adds it to android.R.id.content. On recreation, super.onCreate tries to restore the saved fragment through the default FragmentFactory. That factory needs a no-arg constructor, which PreferencesFragment probably doesn't have, so restore probably fails. If it somehow succeeded, we'd still commit a second fragment on top of it. I'll install a custom FragmentFactory on supportFragmentManager that builds PreferencesFragment with remoteLogSettings and defers every other class to super.instantiate. The factory must be set before super.onCreate, because that is where restore happens. The injection then has to run before the factory can touch the lateinit field, so the order becomes inject, set the factory, then super.onCreate. Adding a no-arg constructor plus arguments would also work, but remoteLogSettings is an injected object rather than something that belongs in a Bundle.

Only add the fragment when savedInstanceState is null. Otherwise, set settingsFragment to whatever findFragmentById(android.R.id.content) returns, using a safe cast since that lookup can return null. A test should recreate the activity and assert three things: no crash, exactly one PreferencesFragment in the container, and settingsFragment pointing at that restored instance.